Several test classes each keep their own copy of the same small helpers. One places a free order for shop01 on the stub server, and others read a TextView's text from a view or an activity. The order helpers have drifted apart. Some send a list price and some do not, the argument order differs, and none check that the server accepted the order. The cart tests also need a separate cast to get an Application. I want one shared way to place an order and read text in the common test base. It should fail loudly when the order is refused, so tests stop duplicating code and stop silently running against missing orders.

The base test class today gives subclasses login, tab switching, clicking and waiting, and `app()` returns a plain Context even though `RuntimeEnvironment.getApplication()` already returns an Application. The order-history test, the week-list test and the cart base class each build the same order JSON and call `ShopHelper.submitOptionalOrder(json, "1")`, but with different signatures. The history one takes payWay first, the week-list one hard-codes SMW0, and the cart one omits `price`. Only the history one returns the order number, and none checks the result code. Each of them, and the recommend base class, also has its own `text` helper. The cart base class adds `application()` only to cast `app()`.

I'll add one `placeOrder(goodsNo, qty, price, disPrice, payWay)` to the base class. It posts the full line with both list and selling price, asserts the result code is "2000", and returns `getData()`, the order number. Requiring `price` everywhere matches what the order confirmation sends. The cart callers that passed only disPrice will need a price argument, and I still need to check those call sites. I'll add static `text` overloads for View and Activity. I'll also widen `app()` to return Application so `shadowOf(app())` works directly and `application()` can go.

With that in place, the local copies should be deleted and the callers reordered to the new argument order. The recommend test case's `text` is replaced there, and I should confirm nothing in it still shadows the base overloads. A test that leans on the offline path must start the server before calling `placeOrder`, or the new assertion fails. The existing history, week-list and cart tests then exercise the helper, and the assertion makes a refused order show up as a clear failure.